The dining-area screen has several display problems. Once the table list has shown its empty placeholder, the placeholder stays up even after tables load. When the more-actions panel closes, the refund panel is never actually detached. If a table's opener is not in the local employee records, the screen crashes while trying to show the opener's name. The rush-food button is also enabled without checking whether the current staff member holds the "桌台催菜" permission. The screen should show the empty view only for an empty list, should close the refund panel cleanly, should stay up when the opener is unknown, and should respect that permission.

In upDateCountNum the fragment sets flEmpty to VISIBLE when listsize is 0 and has no other branch. After one empty refresh the placeholder stays on top of a populated list. I add the opposite branch that sets it to GONE. In the close-panel path, a remove transaction is started on mRefundFragment but never committed, so it does nothing. I commit it with commitAllowingStateLoss. This path can probably run around lifecycle changes, and a plain commit could throw after the state has been saved. Losing a removal there is harmless.

The opener label takes the result of findEmployeeById and calls getName on it directly. If the opener id has no local employee, for example because the employee list has not synced, that call throws a NullPointerException. I guard the lookup. With an employee I show mTvDCY as before. Without one I hide it, which matches the existing branch for an empty opener or when isNeedShowOpener is false. I hide the label rather than show a placeholder name, because there is no reliable name to display.

In the table-state branch that disables most actions, tvRushfood is switched on unconditionally. The other buttons in this fragment go through JurisdictionService for permission checks. I call checkPermission(tvRushfood, "桌台催菜") right after enabling it, so a staff member without that right gets the button locked down. I should still confirm what checkPermission does to the view. Tests should pin down: the empty view hides when the count goes from 0 to a positive number; the refund fragment is detached after closing; an unknown opener id hides mTvDCY without crashing; and the rush-food button follows the permission result.